The view-binding classes for several layouts, including the card "to be reviewed" adapter item, look up their child views through `R.id_2.*` instead of the normal `R.id.*` resource IDs. The project should build and bind these layouts against the standard resource ID class. Today these references are probably why the binding code fails to compile or cannot resolve its views. Every lookup should point at the same view it targets now, in the same order, so that a layout missing a child still reports the first missing view.

In `FragmentCardTobereviewedAdapterBinding`, the `bind` path runs a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on `null`. The children are looked up in a fixed order, starting with `constraintlayouttobereview`, `imageviewcounleft` and `linearlayouttwonotch` and running down to `textviewlinemiddlecard`. Every one of those ids comes from `R.id_2`. I can't tell why that name is used. Android resource IDs normally live in the nested `id` class of the app's `R`, but the other binding classes shown here also use `R.id_2`. So the `R.id_2` references are probably what stops these bindings from compiling, or what leaves them detached from the real layout IDs.

The fix is to point each lookup at `R.id.<same name>` and leave every resource name as it is. I could keep `R.id_2` and provide a class with that name that mirrors `R.id`. That would duplicate the resource table by hand, drift whenever a layout changes, and hide the real IDs from anyone reading the binding. Going back to `R.id` keeps these classes in line with how view bindings normally resolve their children, and it needs no new code.

The order of the lookups matters and must stay exactly as it is. The comment in the block says that when several views are missing, only the first in this order is reported. That works because `id` is assigned right before each lookup, so a `break` leaves it holding the id of the view that was not found. If I only swap the class qualifier, `id` still carries the right value into the error path after the block. I also keep each view's declared type. For example, `roundlinearlayoutcardimageleft` stays a `RelativeLayout` and `roundlinearlayoutcardinforight` stays a `LinearLayout`, because a different view type at that ID would fail with a cast error rather than the missing-view message.

This isn't limited to one file. The same `R.id_2` pattern appears in other binding classes that change alongside this one: `ItemOperationBinding`, `FragmentLeadListBinding`, `KeyboardWindowBinding`, `FragmentCardTobereviewedListBinding` and several more. In `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, the qualifier also appears inline in the `findChildViewById` call, so both occurrences need changing. `LayoutAlertviewBinding` has a comment that names `R.id_2.content_container`, and that comment should say `R.id` too so it doesn't mislead. `RiceTicketRecordHistoryFragment` uses the same qualifier in its `@BindView` annotations, which would otherwise stop resolving. I still need to search the whole project for any remaining `id_2` use, including other annotation-based bindings and comments.

The change adds no new failure cases, but it depends on every referenced name existing in `R.id`. The snake_case names need checking, such as `btn_submit_next_savearchive` and `content_container`, and so do mixed-case ones like `roundtextViewDotobe`, `downIv` and `keyboardView`. A typo that `R.id_2` happened to accept would now show up as a compile error, which is better than failing at run time.

For tests, the build compiling is the first check. Beyond that:
- Inflating the card adapter layout and calling `bind` should return a binding whose fields are the actual child views.
- A layout stripped of one child should make `bind` fail and name that child's id.
- A layout missing two children should name only the earlier one in the lookup order, which pins down the "first missing wins" behaviour the comments describe.